Long-pressing a bookmark in the roots drawer opens a menu with a single "remove bookmark" entry. That entry's id and click handling come from a class called `RootsFragment$11`. The name is unclear, and what it does on a click is not spelled out anywhere a maintainer can follow. The drawer should have a plain, readable handler for this entry. Choosing "remove bookmark" should delete that bookmark and refresh the drawer at once. If the fragment has already left its activity, choosing the entry should do nothing. Users expect the bookmark to disappear as soon as they remove it.

Today `showBookmarkMenu` builds a `ThinkPopupMenu` with one `ThinkMenuItem`. It takes that item's id from `RootsFragment$11.MENU_REMOVE_BOOKMARK` and sets `new RootsFragment$11(this, root)` as `mItemClickListener`. The dollar name is unclear, and nothing readable here says what a click does. I want the behaviour to live in this file as a named static nested class, `BookmarkMenuListener`, which implements `OnThinkMenuItemClickListener`. It owns the `MENU_REMOVE_BOOKMARK` constant, set to 1, and keeps the fragment and the `RootInfo` it was built for. This matches how the other screens are getting named listeners, such as the folder compress listener and the sort-by listener. I prefer a static nested class over an anonymous inner one: it holds the fragment reference explicitly, and a test can construct it directly.

On a click, the handler ignores any item whose id is not the remove id, and returns early if `getActivity()` is null, since a detached fragment has no resolver. Otherwise it deletes the bookmark row through the content resolver, using `ExplorerProvider.buildBookmark()` with a `COLUMN_ID` selection. The id is `rootId` with the `RootInfo.ROOT_ID_BOOKMARK` prefix cut off. It then calls `RootsCache.updateRoots` for the external storage authority and `onRootsChanged()` so the drawer lists its roots again. The cut assumes every root that reaches this menu is a bookmark root. If a shorter `rootId` ever arrived, `substring` would throw, so the callers of `showBookmarkMenu` still need a look. The new code needs imports for `RootsCache` and `ExplorerProvider`.

A test should pin down three things. First, picking the remove item deletes exactly the row whose id matches the root id after the prefix, refreshes the cache and calls `onRootsChanged`. Second, an item with another id does nothing. Third, a detached fragment causes no delete and no crash.